In ListItemBinding, calling getDoubledSimpleName() or getDoubledSimpleNameCopy() never returns. Each one calls the other before doing any work, so the calls recurse without end. Both should return the class's simple name twice over, and an empty name should stay empty. Today any caller of either method hangs or crashes.

Right now getDoubledSimpleName() starts by calling getDoubledSimpleNameCopy(), and getDoubledSimpleNameCopy() starts by calling getDoubledSimpleName(). Both then throw the result away, overwrite s with getClass().getSimpleName(), and return s + s, or s when it is empty. That tail is never reached, because the mutual calls never stop. The comments above both methods even say "Never returns". Only one edge of the cycle needs to go. The natural edge to cut is in getDoubledSimpleNameCopy: I make it read getSimpleName() directly. I leave getDoubledSimpleName's call alone because its result is unused and it now terminates. Deleting it too would also work, but breaking one link is enough. Both comments need to say what the methods actually return.

The sibling bindings, such as FrameBinding, ItemDetailBinding and FramePairBinding, have the same cycle and get the same fix. A test should inflate the binding and assert that both methods return simple+simple for the runtime class. It should use the runtime class because getClass() returns the Impl subclass, not ListItemBinding.